The Moshi JSON adapters, such as SearchResultsJsonAdapter, write through a writer type `k` from an unrelated package and call opaque methods like `c()`, `o()` and `g()`. They should serialize through Moshi's own writer API so they compile against Moshi and read clearly. The JSON they produce must stay the same.

Right now `SearchResultsJsonAdapter.toJson` takes a `k` imported from `com.microsoft.clarity.io`, not a `JsonWriter`. It calls `c()`, `o("events")`, `o("experts")` and `g()` on it. What those letters mean is unclear, but they sit exactly where begin-object, name and end-object calls would go. The class extends Moshi's `JsonAdapter`, so the override has to take `com.squareup.moshi.JsonWriter`. With the foreign type, the signature probably doesn't override anything Moshi will call. The fix is to swap the import and map each call to `beginObject`, `name` and `endObject`. I keep the null check, its message and the rule that both keys are written even when null.

The same pattern shows up in the sibling adapters: SearchEvents, SearchQuestions, Suggestions, NotificationList, QuestionBookmark, KidsList and BookmarkTalksResponse. There, `m.d` becomes `Types.newParameterizedType` and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The project should then be searched for any remaining clarity imports. A round-trip test should pin down that SearchResults with null events and experts serializes to an object containing both keys as null. It should also check that a null top-level value throws the NullPointerException.